The base screen class in the engine package stores the game reference in a protected field named `game_2`, while its constructor parameter is simply `game`. Every screen subclass has to write `game_2.getGraphics()`, `game_2.getAudio()` and so on. The suffix means nothing, does not match the constructor, and makes screen code harder to read and write. The field should carry the plain name `game`, and every screen that uses it should follow. Behaviour must stay exactly the same: the same assets load, the same sounds land in the same slots, and the same screen switches happen.

Right now `IScreen` declares `protected final IGame game_2` and assigns it from the constructor parameter `game`. In this screen, the loading code reaches every engine service through that field. It gets the graphics object for `newPixelMap`, calls `getAudio()` for each `newSound` and for the `newMusic` background track, passes `getFileIO()` to `GameSaveData.load`, and finally calls `setScreen(new GameScreen(game_2))`. Nothing about the behaviour is wrong. The problem is only the name: `game_2` is unclear, doesn't match the parameter it comes from, and shows up in every call into the engine.

The root cause sits in `IScreen` alone, so the fix starts there. I rename the field to `game` and write the assignment as `this.game = game`. The `this.` qualifier is required here because the parameter shadows the field, and without it the field would never be assigned. Since the field is `final`, the compiler rejects a constructor that leaves it unassigned, so that slip would be caught right away.

I could instead keep `game_2` and add a getter, or add a second field that aliases it. Both leave the odd name in place, and an alias would give two names for one object. A straight rename is the smallest change, and a compile error flags every stale use. Because the field is protected, every subclass that reads it has to change in the same step, or the build breaks.

In this file that means replacing `game_2` with `game` in the graphics lookup, in each of the eleven `effect_id` assignments, in the music load, in the save-data load, and in the final `setScreen` call. I have to keep the `effect_id` indices and their odd order untouched. Callers select sounds by index. Slots 1, 8, 9 and 10 all load Samurai_Atk.wav, and slots 4 and 3 are written out of order, so any "cleanup" here would change what plays. The `setLooping(true)` call and the order of load, save-data read and screen switch also stay exactly as they are, because `GameScreen` expects every `GameAssets` field to be set before it is built.

`GameScreen` uses the field heavily, so it changes too. That covers the asset manager lookups in the load and clear image methods, the drawing in `goto_PlayGame` and the fade rectangle, input polling in `processNext`, `paint`, the high-score save, and the cast to `DoiGameCore` in `ShowAds`. Any other `IScreen` subclass in the project probably references `game_2` as well and still needs a look. Compiling will list them. One edge case is a subclass or local variable that already declares its own `game`. After the rename it would silently shadow the inherited field instead of failing to compile, so I should search for existing `game` identifiers in screen classes.

There is no logic to unit-test, but the build must compile with no remaining `game_2` references. A quick smoke run should confirm that the loading screen still hands off to `GameScreen`, that sounds play from the same slots, and that the stored high score is still read at startup and written when beaten.